The coroutine that uploads a phone file to the connected PC no longer fits the rest of the storage code. It imports continuation, unit, coroutine-scope and close helpers from packages with unclear names rather than the standard Kotlin runtime. It types its stream supplier as a UI action handler. It also calls the PC client through static-style helpers instead of the client's own methods. The search and preview coroutines have the same problems. The upload should build against the standard runtime and the current client, and behave as it does today.

Today PcUploadCoroutine extends SuspendLambda and implements a raw Function2. Its Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit come from packages such as a5, b5, k5, t5, V4 and app.coroutine, whose meaning is unclear. It closes streams through Closeables.close and checks results through an app.explorer ResultKt. Every client call has the static form, PcRemoteClient.urlEncode(client, value) and PcRemoteClient.readJsonResponse(client, connection). The connection is opened with PcRemoteClient.openConnection2(client, peer, path, "POST", 0, 120000, 8), which ends in an integer whose purpose is unclear.

The client's real surface is a set of instance methods, and the sibling coroutines are moving to it at the same time. PcSearchCoroutine and PreviewFetcher now call pcRemoteClient.urlEncode(x) and openConnection2(peer, path, "GET", 8000, 30000). RefreshStepContinuation holds a PcRemoteClient directly, and PcApiClient becomes a typealias for that class. If the upload coroutine stays on the old helper forms, it will be the odd one out in the package. So I move its imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.io.CloseableKt and kotlin.ResultKt. I declare Function2<Object, Object, Object> to match the siblings.

The streamSupplier field, typed as UiActionHandler, supplies the input stream for the body, so it should be a plain no-argument producer. I type it as Function0 in both the field and the constructor. Whoever builds this coroutine probably passes a lambda already, but I still need to check those constructor callers so their argument type matches.

For openConnection2 I don't copy the 0 in the connect-timeout position, or the trailing integer, into the instance call. I pass 8000 for connect and keep 120000 for read, as the siblings pass 8000 for connect next to their own read value. A read timeout that long fits a body of arbitrary size. The path is still "/pc-api/upload?dir=" plus the encoded dir and "&name=" plus the encoded sanitized name. The method stays "POST", and setDoOutput(true) is kept.

The close logic has to keep its exact shape. CloseableKt.closeFinally(stream, th) closes the stream and attaches any close failure to th, or throws it when th is null. That matches the nesting here: the output stream closes inside the input's scope, and the input closes afterwards. The response is still read only after both streams are closed. connection.disconnect() stays in finally, so it runs on success and on every failure path. The declared length also stays as it is. The supplier must yield exactly size bytes, or HttpURLConnection rejects the body, and I don't try to pad or truncate here. sanitizeFileName still falls back to "desde_movil.bin", and a reply with no "name" still returns the sanitized name through optString.

A test should stand up a pinned-TLS test endpoint, or a fake client, and check four things. The request is a POST to the upload path with both query values URL-encoded, and it uses an 8000 connect timeout and a 120000 read timeout. The body bytes equal what the supplier produced. The returned value is the server's "name" when present, and the sanitized name otherwise. When the supplier's stream throws partway, both streams are closed, the original exception comes out with any close error suppressed, and the connection is still disconnected.